Several static tables on GameScene have names that don't match what they hold. The obstacle templates sit in `effects`, the tower types in `sprites`, and bullet and card data in `tiles` and `bullets`. Anyone reading Unit or its neighbours is misled. Rename them so each name says what the table holds, with no change in behaviour.

In Unit, `activate()` turns a unit into type 46. It copies `dropChance`, `dropTable`, `reward` and `health`/`maxHealth` from `GameScene.effects[47]`. That array is really the obstacle templates PakReader fills in `initDeckData`. The drop-list loop walks `GameScene.sprites` and matches `typeIndex` against `dropTable` entries. That array holds tower types, since ShopState reads `price` from it. The names point at effects and sprites, which is what makes the code hard to follow.

I'm renaming on GameScene rather than adding aliases, so there is a single name per table. In this file that means `effects` becomes `obstacleTypes` and `sprites` becomes `towerTypes`. Other files follow the same pattern: PakReader, ShopState, Tower, and the tests, including the bullet and card renames. The indices and logic stay as they are. Existing tests, such as the one in BattleRulesTest that copies the obstacle table to 48 entries, should still pass against the new names. I'll compile the whole project to catch any reference still using an old field name.